Two Activity helpers build malformed URIs. `dial` puts a space between "tel:" and the number, and `openGoogleMap` builds "geo:=lat,lng" with a stray equals sign. Dialer and map apps may misread these or reject them. Both should produce standard tel and geo URIs so the number and location open correctly.

Right now `dial(phone, ...)` passes "tel: " followed by the phone to `Uri.parse`, so the scheme-specific part starts with a space. `openGoogleMap` passes "geo:=" plus the coordinates to `getViewIntent`, so the location part starts with "=". The comments above both lines say the strings are sent as built, which reads like a note about the quirk rather than a reason for it. The cause is simply the extra characters in the string templates. The right fix is to emit "tel:$phone" and "geo:$latitude,$longitude". I'm not adding trimming or encoding on top of that, because the callers' input should pass through unchanged. I'll reword the geo comment to give the corrected example, "geo:1.5,2.0".

`openGoogleMapNavigation` and the `@StringRes` overload of `dial` sit nearby and probably deserve a look for the same pattern. The overload likely delegates to the string version. A test should check that `dial("123")` produces an intent whose data is exactly "tel:123". It should also check that `openGoogleMap(1.5, 2.0)` yields "geo:1.5,2.0", with no space and no "=".